In MacAddressUtil, the wifi-wait loop and the method's return path each build a status string that nothing ever uses. They look like leftover log lines and make readers think something is logged when it isn't. Remove this dead code without changing what the method returns or how long it waits.

Inside the wait loop, the code builds a "===waiting wifi status===" string from wifiMan.getWifiState() on every pass, then sleeps 500 ms. The loop runs until the state is WIFI_STATE_ENABLED or the roughly 5000 ms deadline in giveUp passes. Just before returning, the code also builds "====Return mac:" plus ret. Neither string is read, logged or returned. I could route them to a real logger instead, but the same kind of leftover message string is being stripped from the other callbacks and helpers in this cleanup, so deleting them here keeps things consistent.

The one behaviour point is that the loop string makes an extra getWifiState() call. Removing it drops that call, but the loop condition still checks the state each pass, so the timing and exit logic stay the same. The substring-and-uppercase result in ret is untouched. A test should only confirm that the returned MAC string and the wait timeout behave as before.